Searching or sorting while viewing a category page that has no products makes the app crash, because the page's grid adapter only exists when the product list is non-empty. Search and sort on an empty category should quietly do nothing instead.

Right now beginSearch and sort in DCategoryFragment call straight into productGridAdapter. Its doc comment already admits that it needs a non-empty product list, because the adapter is only created for one. On an empty category the field stays null, so a search key or sort choice coming from the hosting screen throws a NullPointerException. I could build an adapter for empty lists as well, but that means touching the creation path and whatever the empty page shows instead of the grid. The smaller fix is a null check in both methods, so each becomes a no-op when there is no adapter. I'll also reword the comment so it says "does nothing" instead of stating a precondition.

Callers probably broadcast search and sort to every category page, so I'll check them for any other direct use of the adapter. A test should call beginSearch and sort on a fragment with an empty product list and expect no exception. It should also confirm that a non-empty list still filters and sorts.